The badge and close button in the game overlays, and the equivalent surfaces in the leaf game and star quiz screens, are drawn through helpers whose names (drawBox, drawBorder) don't say what they do. They actually compose a full material-style surface: a plain one and a clickable one. The calls should go through helpers that read as surfaces, so the screens are easier to follow and keep consistent.

In YuzuMenu, the score/progress badge is composed with PaintDefaults.drawBox. It gets a modifier, the border shape from the ShapeSet local, a white colour at 0.85 alpha, and a composable lambda holding BadgeContent. The close button goes through PaintDefaults.drawBorder with an onClick remembered as a GameLambda, the close shape, the close colour and FloatAnimatable.closeLabel. Those names suggest low-level painting. What these calls really do is provide content colour and tonal elevation, then lay out content, and the clickable one also remembers an interaction source. So I am giving them a dedicated Surfaces holder with surface and clickableSurface. That matches their behaviour, and I keep the parameter order and the default masks (120 and 996) so every call site changes only by name.

The parameter order stays as it is, so I won't reorder arguments or touch the changed/defaults ints. The two functions read different mask bits. In surface, 8 means content colour. In clickableSurface, 32 means content colour and 4 means enabled. Keeping the same masks means behaviour should stay the same. LeafGameScreens and ExecutorHolder need the same rename. Other callers of the PaintDefaults helpers still need a look. A test should check that the badge still gets the 0.85-alpha white background and that tapping close still runs the remembered action.